The per-point attributes class no longer builds against the chart code around it. Its collaborators have moved on: the per-point data record, the drawing helper, and the text type all expose different member names now. The class also needs to behave as a persistable and disposable element, so callers can store or read back a point's attributes and release what a point holds through the usual entry points. Nothing about what a point resolves, such as hatch, border colours or font, or how it persists and disposes, should change in behaviour.

This class resolves a point's drawing attributes. It first looks in its own attribute table, then falls back to the series-level point data returned by getPointData(), and finally to owner defaults. Today it reads series fields named hatchStyle, marker.color, borderColor, font and attributesFlags. It calls ChartDrawingHelper.dispose and ChartDrawingHelper.applyBorderEffect, and it builds persisted attribute names with toText().replace('_', '.'). Those names no longer match the collaborators, so the class has to be brought back in line with them.

For the point-data record, I map each read onto the member that now carries the same meaning. The hatch case (22) reads pattern. It keeps the rule that a negative series value spreads the pattern by point, using xValue modulo attributeLimit. The marker-border case (9) reads border.color and still falls back to the owner's MarkerBorder element colour when that is empty. The opposite-border case (15) reads alternateColor. When that is empty, it still takes the palette colour picked by yValue or xValue, depending on isColoredByPoint, and passes it through the Opposite effect, now via computeBorderColor. The font case (37) reads markerFont and still falls back to getDefaultFont(). The each-bar test reads flags with the same EachBar mask. I keep every branch and fallback exactly as it is; only the accessors move.

Disposal goes through disposeQuietly in two places. One is the picture setter, where the comment states the contract: resolve is false, so only a picture stored on this point is disposed, and a series picture is left alone. The other is the loop that disposes every value in the attribute dictionary. I could wrap the old call in local try/catch blocks. The enumeration loop already sits inside a catch of Throwable, though, so relying on the helper's quiet variant is the consistent choice, and it keeps the setter from failing halfway before the new value is stored. For the name mapping, the text type's character-replace overload is now replace3. It is used in both the write-entries path and the per-code probing path, and both must still turn underscores into dots so that names written and names read back agree.

The class also has to satisfy the persistable and disposable contracts, which it probably now declares. I add persist(storing, context), which delegates to writeAttributes, the same routine that already forwards to writeAttributeEntries. I also add dispose(), which delegates to notifyAttributes. That method is probably the one holding the dictionary-disposal loop, and I need to confirm it. I prefer delegating over duplicating the table walk, so there is one path for storing and one for releasing. I also want to check that notifyAttributes does nothing else that would be wrong at disposal time.

Other files move in step: the point-data record's fields, ChartDrawingHelper's method names, and the text replace overload. Every other caller of the old names needs the same update, and I still need to find them. The Axis and Chart classes change their own interfaces and imports at the same time, which fits the broad renaming across the codebase.

Tests should pin down behaviour, not names. A negative series hatch should give xValue modulo attributeLimit; the comment's example of 60 giving 7 is a good case. An empty border colour should fall back to MarkerBorder. An empty alternate colour should yield the Opposite-effect colour derived from the palette. A null font should fall back to the default font. Setting a picture should dispose only a point-local predecessor. persist should store and then read back the same table, with dotted names. dispose should release the stored values without throwing.